The set-top box remote screen's binding class exposes its fourteen views under single-letter names, a through n. Nobody reading RemoteJdhActivity or the tests can tell which field is the power key, the OK key or the title without cross-checking the layout. That makes it easy to wire a tag or click listener to the wrong button, and the test's view and key arrays cannot be checked by eye. The wanted outcome is that each field and constructor parameter carries a name saying which control it is. Every caller should use those names, and behaviour should stay exactly the same.

Today ActivityRemoteJdhBinding holds fourteen public final fields named a through n, eight ImageViews and six TextViews. The constructor takes them in that order after the binding component and root and assigns each one straight through. RemoteJdhActivity then sets click listeners and IrStbKey tags on mDataBinding.g, .c, .n and so on. The only way to know that g is power or n is OK is to read which tag each one gets. The exit button, a, is the one that calls finish() rather than sending a key. The same goes for the test that builds a View array against a parallel IrStbKey array: the pairing can't be verified by reading it. The sibling bindings for address selection and device search have the same single-letter problem and are getting the same treatment.

I'll derive each name from how the activity already uses the view, so the meaning stays exactly as it is today. g carries POWER and is the guide anchor in initData, so it becomes ivRemoteJdhPower. c, d and f carry MENU, MODE and SIGNAL. b carries BACK. h and i carry VOL_ADD and VOL_MINUS. e, j, l and k carry UP, DOWN, LEFT and RIGHT. n carries OK. m holds the title text the test checks against "客厅机顶盒", so it becomes tvRemoteJdhTitle. Several of these are TextViews yet keep the iv prefix the surrounding names use, such as the back, menu, mode, signal and OK keys. I'll leave that inconsistency alone rather than invent a different scheme, because the names are meant to follow the existing convention. Types and declaration order stay exactly as they are. Whatever inflates this binding passes views positionally, so reordering would silently swap controls. Only the identifiers change.

Renaming fields rather than adding accessor methods or a comment block is the right call. Callers already read the public fields directly, so descriptive field names fix every call site with no indirection. Keeping the old letters alongside the new names would just preserve the confusion.

Everything that references these fields has to move at once or it won't compile. That covers initData and initView in RemoteJdhActivity and UseRemoteTest, plus anything else in the project that touches mDataBinding on this screen, which I still need to search for, including the parts of RemoteJdhActivity past initView. The constructor's callers pass arguments positionally, so they should be unaffected, but that is worth confirming. One edge case is the guide built in initData, which must still anchor on the power button. It does if g maps to ivRemoteJdhPower.

For testing, UseRemoteTest should keep asserting the title text through the renamed title field. It should also keep pairing each named view with its IrStbKey in the same order as before: power, up, down, left, right, OK, vol add, vol minus, back, menu, mode, signal. With readable names the test also documents the mapping. If any name were attached to the wrong position, the tag assertions would catch it.